Every ad screen that shows an interstitial repeats the same steps. It checks that there is an activity, checks the screen's remote switch, tags the ad with the screen name, and picks between the normal show and the forced show that ignores the skip count. The copies can drift, and a screen whose switch is off has to remember to carry on by hand. I want one shared way to show a screen's interstitial that always continues the flow, whether or not an ad appears.

AdHelper is already the home of the static helpers shared by the ad screens, such as the native ad configs and clampRatio. It also has an isEnabled(configKey, screen) check for a screen's remote switch. The interstitial itself sits behind the AdSettings interface. Its setScreenName tags the next load, show and events with a screen, and it offers showInter, which respects the skip count, and forceShowInter, which ignores it. That interface promises that every call ends by running the callback. So the only gap is the guard the screens would otherwise each write: no activity, or the switch is off.

I'll add a static showInterstitial(settings, activity, screen, configKey, force, callback) to AdHelper. When the activity is null or isEnabled is false, it calls callback.onAdComplete() and returns, so the screen still moves on. Otherwise it sets the screen name and then calls forceShowInter or showInter depending on force. Taking a FragmentActivity, and the AdSettings instance as a parameter rather than reaching for a global, keeps the helper easy to call from tests with a fake. The screen name is set only when a show is actually attempted, so a disabled screen does not retag the shared settings.

The same pass gives AdHelper a volatile eventApi field, which SyncEventWorker builds once under the class lock. The worker test resets it to null around each run so every test picks up its own server URL. Tests for the new helper should check four things. With a null activity the callback completes and settings is never touched. With the switch off the same happens. With force true only forceShowInter runs. With force false only showInter runs, after setScreenName has received the screen. The screens themselves probably need to be moved onto the helper next.